The dealer's Debit List report is not covered against the DMR wallet. Logged in on the DMR wallet, it should show only DMR debits, such as the ₹ 300 one to Kiran Mehta, and not debits from the other wallet. The Credit List should not pick up that debit either.

Today the DMR credit test logs the dealer into wallet 2, opens the "Credit List" tile and checks that its rows show the ₹ 1000 entry but not the ₹ 3000 one. Nothing checks the Debit List, so a debit report that ignores the chosen wallet could go unnoticed. I am extending the same test instead of writing a new one, because after checking credits I can go back with imageViewback and open "Debit List" from the next activity. That reuses the login and shows both lists in one wallet session. The Debit List rows probably come from the same ListViewcredit view, so the rows helper can read them.

The debit rows should include "CreditUserName : Kiran Mehta" and "₹ 300", and must not include ₹ 200, which probably belongs to the other wallet. I match "₹ 300\n" with the newline so that "₹ 3000" does not count as a match. I also assert that the credit rows do not contain "₹ 300\n", so a debit leaking into the credit list fails the test. The test name changes to cover both lists.